In the attribute list, a row whose "value" or "name" column is null does not clear its text as it should. Instead it looks up a different view than the one the non-null branch fills. Recycled rows can then keep stale text from an earlier item, or the lookup can fail. Null entries should show as empty.

In AttributeCursorAdapter, the view-type 1 branch reads the "value" column and the view-type 2 branch reads "name". When the column is non-null, each branch writes the string into the TextView at android.R.id.text1. When it is null, each branch writes an empty string into a view looked up by R.id.label_title, which is probably not part of these row layouts. findViewById would then return null and the assignment would throw. Even if such a view exists, text1 is never reset, so a recycled row keeps whatever text it last showed.

The fix is to make the null branch target android.R.id.text1 in both cases, so both branches write to the same view. I'm not adding a fallback lookup, because the layout clearly uses text1. A test should bind a row of each view type first with a value and then with a null column, and check that text1 ends up empty.